Translating an article in the full-news screen misbehaves in several ways. When I pick a country in the language picker, the app uses the country's code as the target language. So Japan asks for "jp" rather than Japanese, and many countries give a wrong language or none. Article addresses with their own query strings get cut short when they are passed to the translator. On top of that, every time the app is paused, the page reloads and the reader loses their place. Picking a country should translate into that country's main language, the whole article address should reach the translator, and pausing should leave the page as it was.

In CompleteNews, onCountrySelected takes countryCodePicker.getSelectedCountryNameCode(), lowercases it and stores it as the target language. A country code is not a language code, which is why "JP" becomes "jp" instead of "ja". translatePage and the picker callback both build the translate address by appending the raw article url after "&u=". Any "&" in that url is then read as part of the translate service's own query, so the page arrives truncated. onPause calls webView.reload(), which is where the reload on every pause comes from.

For the language I want the likely language of the country. On Android 7 and later, ULocale.addLikelySubtags on "und_" plus the country code gives it, and getLanguage() returns "ja" for JP. Below Build.VERSION_CODES.N that API does not exist, so I keep the old lowercased country code as a fallback rather than carry my own table. I still lowercase the code after the lookup so both paths store the same form. Whether an unknown region makes getLanguage() come back empty, and what the translator does then, still needs a look. The url gets wrapped in Uri.encode in both places it is appended.

In onPause, webView.onPause() takes the place of the reload. I need to check that onResume calls webView.onResume(), because the new comment says the page resumes there.

I also set isLanguageSelected = true in the picker callback, so that translatePage uses the new choice right away and not only after the activity is created again.

NewsUrlLoaderActivity has the same picker and the same code, so it needs the same change. The other loader activities reload in onPause too and should get the same fix.

A test should check three things. JP maps to "ja" on N and later. A url containing "&" survives into the translated page. Pausing and resuming keeps the scroll position.